Closing the upgrade dialog can crash the app when the looping video player is stopped in a state where stopping isn't allowed. Each playback also leaves behind a video surface that is never freed. Dismissing the dialog should be reliable and free every playback resource.

Right now releasePlayer calls mediaPlayer.stop() unconditionally, then clears the surface and releases the player. The player is prepared asynchronously, so the dialog can be torn down before onPrepared runs, or after an error. In those states stop() throws IllegalStateException, and the exception escapes before release() is reached. Separately, the player setup wraps the SurfaceTexture in a new Surface and passes it straight to setSurface without keeping a reference, so that Surface is never released. I could track the player's state to decide whether stop() is legal, but that duplicates MediaPlayer's own state machine. Catching IllegalStateException around stop() is simpler, and setSurface(null), release() and nulling the field still run afterwards.

For the leak, I keep the Surface in a field. releasePlayer releases it after the player and nulls it. The surface check sits outside the mediaPlayer null check, so a Surface is still freed even if no player reference remains. A test should dismiss the dialog before preparation completes and confirm nothing throws and both fields end up null.